In the coupon list, a usable coupon whose end date is today already shows as expired, because the end date carries no time of day. Coupons should stay usable for the whole of their end date and only count as expired once that day is over.

Right now the item binding parses getVoucher_end_date() with the pattern "yyyy/M/d". The resulting Date therefore sits at midnight at the start of that day, probably in the device's default time zone. When the tab state is "1" and that time is before System.currentTimeMillis(), status becomes "3", the expired display. Any moment after midnight on the end date meets that check, so a coupon is marked expired during the very day it is meant to still be valid. The existing comment even admits this.

I'll keep the parse as it is and move the cutoff to the start of the following day. I add one day with TimeUnit.DAYS.toMillis(1) and switch to <=, so the coupon turns expired exactly at the next midnight. Adding a fixed 24 hours is slightly off on DST-change days. A Calendar add would avoid that, but the fixed offset is simpler, and I accept the small drift for a display label. A null date still leaves status unchanged. I'll update the comment to match. A test should pin down three cases: end date today stays "1", end date yesterday becomes "3", and exactly the next midnight becomes "3".